The bottom-navigation setup has the same "detach every tab host except the chosen one" loop written out twice. One copy runs when a deep link is handled during setup, and the other runs when the user selects a tab. The two copies have already drifted in how they are written, and any future fix to one can easily miss the other. I want a single shared piece of logic for detaching the other tabs, used in both places. Behaviour must not change: the same fragments are detached, and each transaction is committed in the same way as today.

Inside the function that wires up bottom navigation, a `tags` SparseArray maps each graph id to its host fragment tag. The detach loop appears twice. When `handleDeepLink` succeeds, a fresh transaction detaches every tagged fragment whose key is not `graphId`, then calls `commitNow()`. At that point `tags` holds only the tabs set up so far, including the current one. The item-selected listener runs the same loop against `item.itemId`, then chains `attach(host)`, `setPrimaryNavigationFragment`, `setReorderingAllowed(true)` and `commit()`. The only differences are the variable names and what follows the loop.

I'll add a small local function that takes a `FragmentTransaction` and a graph id, runs the loop, and returns the same transaction through `apply`. Returning the transaction keeps both call sites as single chains: the deep-link path appends `commitNow()`, and the listener appends its attach and commit calls. I'm making it local rather than a private top-level helper because it reads `tags` and `fragmentManager` directly, and passing both in would just add noise. It has to be declared after `tags` and before the `forEachIndexed` loop so that both uses can see it. Since it is a closure over `tags`, the deep-link call still sees only the entries added so far, and the listener sees the full map, exactly as today. The closure takes the transaction as a parameter instead of creating one itself, so the caller still chooses between `commitNow` and `commit`.

Nothing else in the function needs to change. A test should cover both paths. For a deep link into a later tab, the earlier tab hosts should end up detached and the target left alone. For a tab selection, only the selected host should stay attached and become the primary navigation fragment. Selection while `isStateSaved` is true should still return false without touching any fragments.